The almanac helpers in AlmanacViewModel use meaningless local names. In the hour-table method the day-branch index is `uu`. In getYiji and getDailyYiji the parsed yiji.json object is `fu`, and its two sections are `faas` and `fab`. The code already indexes table columns and rows with magic offsets, so these names make it hard to tell which table or index a line is reading, and that makes reviews and fixes error-prone. Rename these locals so they say what they hold, with no change in behaviour or output.

The hour method loads the "黄道吉时" array from hl/huangdao.json. It strips the first character of the day pillar and searches BaziTables.diZhi for the remainder, storing the match position in `uu`. If nothing matches, `uu` stays at -1 and every lookup of `uu + 1` falls back to column 0. The index is then used in three places: reading each hour row's key, comparing rows 12–18 for the tt[4] label, and keying the returned HashMap. Because `uu` sits right beside the loop variable `u`, it is easy to misread or to mix the two up.

getYiji loads hl/yiji.json into `fu`. It takes the "缘主属相宜忌" section as `faas` and "缘主日支宜忌" as `fab`. It then runs two nearly identical scans over them: one for the zodiac slots yijis[0] and yijis[1], and one for the day-branch slots yijis[2] and yijis[3]. With names like `faas` and `fab`, the only way to tell which scan uses which table is to go back to the Chinese keys. A mix-up between them would still compile and only show up as wrong text. getDailyYiji also names the loaded object `fu` and null-checks it before picking the month array.

I'll rename `uu` to `dayBranchIndex`. I'll rename `fu` to `yijiTable` in both methods, `faas` to `zodiacYiji`, and `fab` to `dayBranchYiji`. Each name matches what the variable indexes or what its Chinese key says. I'll leave the loop counters `u`, `k` and `i` alone. They are short-lived, conventional, and renaming them would spread the change without adding much. Other odd names also stay as they are: `tt`, `ri`, `zhu`, `liu`, `ssxz`, the class's base type `u`, and `daily_yiji` in getDailyYiji. Some of them deserve better names, but each would need its own check of what it holds. I'd rather keep this change strictly to the locals whose meaning I can confirm from the surrounding lines.

Since these are pure local renames, nothing outside the methods depends on the names. Signatures, JSON keys, asset paths and return values stay the same. The existing comments mention `uu` by name ("or uu stays -1", "column uu + 1 holds the hour key"), so I need to update them too, or they will point at a variable that no longer exists. I should also check that no `dayBranchIndex`, `yijiTable`, `zodiacYiji` or `dayBranchYiji` is already declared in these scopes, so the new names don't shadow anything. I should leave every arithmetic expression exactly as it is, including `dayBranchIndex+1` with its uneven spacing, so that nothing but the identifier changes.

This change deliberately leaves the control flow alone. That includes the -1 fallback, the skipped row 3, the `k < 3` / `k > 3` split, and the break on first match. The edge cases keep behaving as they do now: an unmatched day branch still reads column 0, and a null result from loadJsonAsset is still checked only in getDailyYiji.

Tests should pin the current outputs. For a known day pillar, the hour map should have the same keys and tt arrays, including the case where the branch is not found and column 0 is used. getYiji should return the same four strings for a sample ssxz and day pillar, so that the zodiac and day-branch tables are confirmed not to be swapped. getDailyYiji should return the same row for a given month and day. Snapshotting these against the asset files before and after the rename is enough.